The menu popup binder exposes only numbered slots, but the code that reads it thinks in terms of a pass-level pointer and its button, or the PK result dialog's score and bonus slots, labels and next, rematch, board and leaderboard buttons. Callers have to know which slot number holds what in each variant. This is error-prone and blocks them from compiling against the names they use. The binder should offer these actors under those names for variants 1 and 2.

Right now `MenuPopupBinder` finds actors by name and stores them in `slot1` to `slot13`, all typed `Object`. The same slot means different things in different variants. In variant 1, `slot13` is the "head" actor and `slot1` is the button. In variant 2, `slot1` to `slot6` are content groups and effect holders, `slot10`/`slot11` are the opponent and your-squad labels, and `slot9` is the removeAd button. I can't rename the slots, because their meaning changes per variant and other variants still use them by number. So I'll add separate, named fields for each variant's role and assign them at the end of that variant's case: `pointer`/`button` for variant 1, and the PK result names for variant 2. Keeping them as `Object` matches the slots and avoids adding casts that could throw.

The aliases copy references once, after the finds run. A missing actor leaves both the slot and its alias null. Later reassignment of a slot would not carry over to the alias. I still need to check that `slot7`, `slot8` and `slot13` are actually set in the variant 2 branch before I map the leaderboard, next and rematch buttons to them. Otherwise those aliases stay null. A test should bind a group with the named actors for each variant and assert that each alias is the same instance as its slot. It should also assert that a group missing a name yields null, not an exception.